The fragments and views carry redundant explicit casts on data-binding inflation and on view lookups. Compilers and lint flag these as unnecessary now that the calls are generic. The noise should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In AllCategoriesFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentAllCategoriesBinding before assigning it to mBinder. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing. The target type is inferred from the field it is assigned to, and the cast only produces a redundant-cast warning. The same pattern shows up in ChangePasswordFragment and BuyerDashboardFragment. Several findViewById calls on a View also cast to EditText, ImageView or TextView, which are redundant for the same reason.

I'll drop the casts and keep everything else as it is: the inflater from mContext, the container passed with attach set to false, and the swipe listener setup. Adding @SuppressWarnings instead would keep the clutter. Casts on non-generic calls stay, such as the SearchView and RelativeLayout from MenuItemCompat.getActionView. The check for this is that the project still compiles with mBinder typed exactly as declared and that the redundant-cast warnings go away. Runtime behaviour does not change.